Several Robolectric test classes for the checkers app each carry their own private copies of the same small helpers: reading which drawable an image view shows, reading the text of a view by id, and pulling the private sound pool out of the app's media handler by reflection. The copies drift and add noise, and the reflective one forces tests to declare `throws Exception`. I want these screen and sound readers to live once in the shared test support class, `Games`. Each test should call them directly, so that the tests read as plain assertions and a fix lands in one place.

Right now MainMenuTest has a private `image(int id)` that finds the view with `main.findViewById`, casts it to ImageView and asks the Robolectric shadow of its drawable for `getCreatedFromResId`. Its `soundsPlayOnlyWhileSoundIsOn` test looks up the `soundPool` field on `MediaHandler` with `getDeclaredField`, makes it accessible and reads it from `Main.mediaHandler`. That is why the test is declared `throws Exception`. CheckersOnePlayerTest and CheckersTwoPlayerTest each repeat a `text(int id)` helper built on `Start.find` with the resource entry name, plus the same reflective `soundPool()`. The two-player test also wraps the shared image reader in an `image(String idName)` of its own. None of this is specific to one screen, so the copying is just duplication.

`Games` already holds shared helpers for these tests: `image(ImageView)`, `background`, `square`, `states`, and a reflective `get` for a game fragment's private fields. That makes it the natural home. The sound pool reader should reuse the reflection that `get` already does, not add a third copy. The catch is that `get` looks the field up on `game.getClass()`, and the sound pool is declared on `MediaHandler` and read from `Main.mediaHandler`. So I generalise it into a private overload that takes the object and the class that declares the field. The public fragment version then delegates to it with the fragment's own class. Passing the class explicitly also avoids `getDeclaredField` missing a field when the runtime class is a subclass. Because `get` turns `ReflectiveOperationException` into an `AssertionError`, callers lose their `throws Exception`.

I could make the sound pool reachable from `MediaHandler` itself instead. But that changes production code only to serve tests, so I keep the reflection inside the test support class. The class comment should also say it now reads what the screen shows and which sounds were played, not only game state.

I need to watch the overloads. `Games` already has `image(ImageView)`, which is used with `square(main, i)`. MainMenuTest statically imports `Games.image` and calls it with `(main, id)`, so the new overload taking the activity and an id has to sit next to the existing one without clashing. Call sites in the player tests that wrote `Games.image(...)` probably switch to the static import. The text reader should keep resolving through `Start.find` with the entry name, as the per-test copies did. It also needs to take `main` now that it is no longer an instance method. Unused imports of SoundPool, ImageView, TextView, MediaHandler and Field come out of each test.

No behaviour should move. The same assertions have to pass with the same expected drawables, strings and `wasResourcePlayed` checks. That covers the settings toggles showing `volume_off`/`vibrate_off` and back, the round and win labels, and the king sound. So the existing tests, run unchanged in meaning, are what pin this down.